The encrypted SortOrderSetting serializer is hard to read and maintain. Its constructor builds the empty-file default by reaching into builder internals, using unclear calls (j(), the field v, h()) and a static setter on the half-built message. write gets its bytes from an equally unclear i(). The header comment repeats those names. The code should use the standard protobuf builder and serialization calls, like the neighbouring serializers, so it can be read and checked. The default, an ordinal of -1, and the written bytes must not change.

Today the constructor gets a w_2 builder from SortOrderSetting.newBuilder() and calls j() on it. It then passes the builder's message v to a static SortOrderSetting.setSortOrderEnumOrdinal with -1 and casts the result of h() to SortOrderSetting as defaultInstance. write casts obj and encrypts whatever i() returns. These unclear names tie the class to builder internals and need casts. The other encrypted stores in this package move to the same fluent builder style in this change, so this one should match.

I am replacing the constructor with newBuilder().setSortOrderEnumOrdinal(-1).build(). That is the public form of the same steps: the setter on the message under construction becomes the builder setter, and h() becomes build(). write calls toByteArray() in place of i(). With that, the w_2 import is no longer needed and I drop it. I also update the header comment and the constructor comment so neither names i() or the builder's v any more.

Nothing else changes in behaviour. The cast in write still throws ClassCastException for objects that are not a SortOrderSetting. The empty-stream path still returns the one instance built at construction, and the declared checked exceptions stay the same. It still needs a look that the generated SortOrderSetting builder really exposes setSortOrderEnumOrdinal taking an int. A test should pin down two things. First, getDefaultMessage, and parse on an empty stream, give a message whose sort-order ordinal is -1. Second, a message written through write and read back through parse comes back equal to the one written, which confirms that toByteArray and parseFrom round-trip through the cipher.